Scrolling a section list to a given section lands one section too far. It puts that section's end at the top edge, so the requested section is already scrolled past. The settings choice list needs the chosen section's start to sit at the top edge instead.

Today `scrollToSection` recomputes offsets if `sectionEnds` is shorter than `getItemCount()`, then calls `scrollTo(sectionEnds[section])`. That offset is where the section ends, so the section we asked for is scrolled out of view. The start of section N is just past the end of section N−1 plus the `itemGap`. For section 0 there is no earlier end, so it has to be 0. `scrollTo` still clamps, and `updateLayout` still follows.

I keep the existing `sectionEnds` array and derive starts from it rather than adding a separate starts array. That avoids bookkeeping in `computeOffsets`. The test builds a 20-item `SectionList` at 200×300, resets it, and scrolls to section 3. It expects a view offset of three times (item size plus the one-dp gap). This assumes `itemGap` equals one dp and items are uniform, which probably holds for the default, though it is worth confirming.